Request codes for activity results and permission requests are hard-coded as bare integers (for example 1116 in the parent job search screen) and repeated across many activities. A launcher and its result handler can drift apart without anyone noticing. The codes should come from one shared, named source so that every screen stays consistent and the values are easy to audit.

In the parent job search activity, the child job screen is launched with startActivityForResult using the literal 1116. onActivityResult then checks RESULT_OK and the same literal 1116 before it reads history_job_ids and passes them back. The two numbers match only because someone typed them identically. Elsewhere the same pattern repeats: 1104 for login, 1550 for Google sign-in, 2001 for the storage permission, and others. A typo, or a collision between two screens that handle results for each other, would fail silently. I want every site to reference the shared RequestCode holder in the model package, so the launch and the check read the same name. I am not inventing a per-activity constant, because codes such as the login code cross activity boundaries.

Here I import RequestCode and use SEARCH_PROVIDER_CHILD_JOB_ACTIVITY in both places. Its value must stay 1116 so behaviour is unchanged. That still needs a look in the holder itself. The other activities move to the holder in the same sweep, though some literals, like 1102 in the sell management screen, appear to remain for now. A test should confirm that a RESULT_OK return from the child screen with this code still forwards history_job_ids unchanged.